Several static fields in GeoConverter have opaque names. intS, flagE and flagP give no hint of what they mean, so the GPS listener, the new-job dialog and the test setup are hard to read. They should get names that say what they hold, with no change in behaviour.

From how they are used, intS picks the measuring mode: 1 shows the pakmud button with accuracy images, 2 uses start/stop. flagE set to 1 hides all three pakmud buttons, so it probably marks a plot as closed. flagP chooses between the start and stop images, so it tracks whether the user is walking a boundary. I am renaming these to measureMode, plotClosed and walking, and angleU to lastRate. A pure rename is safer than also reworking the int flags into booleans or an enum. The existing checks compare against 0, 1 and 2, and keeping the ints leaves every comparison as it is. The misleading formatDateFromDays and formatDateFromWeeks names, which actually turn areas into rai-ngan-wa, get fixed in the same pass.

Every reference has to move together, or the build breaks. That covers GeoConverter's declarations and initialisation, LocationUpdateListener, NewWorkListener and its comment, probably other callers still to be checked, and the test fixture. The fixture sets measureMode to 2 and resets plotClosed and walking to 0 between tests. The existing tests should pass unchanged, which confirms that behaviour is preserved.